The voucher choose list misbehaves. The choose indicator does not appear or hide based on whether the list is in choose mode. Tapping the rule area does not expand or collapse the usage rules. Tapping the record area does not open that voucher's bill screen. Each row should show or hide the indicator by choose mode and respond to these two taps, so users can read rules and reach the bill history.

In bindItem the holder calls are wired to the wrong methods. The choose indicator iv_is_choose gets its boolean through setText, but it should be shown or hidden by chooseMode. The View.OnClickListener objects for ll_rule and ll_record go to setVisible and setText, so they are never attached as click handlers. That is why the indicator ignores choose mode and neither tap does anything. The chained setVisible on ll_record with !chooseMode is already correct. The fix is to call setVisible for iv_is_choose, and setOnClickListener for ll_rule and ll_record, so the existing listener bodies run.

The other ticket adapters and several org and address adapters have the same mix-ups and need the same fix. One of them also renames an activity callback, which probably needs matching changes in its activity. The rule listener flips the bean's show-rule flag and rebinds every row. Per the existing comment, the rule_show arrow is set only inside that click, on the holder captured at bind time, so the arrow may not stay in sync after rebinding, and that needs a look. A test should pin down three things: the indicator is visible only in choose mode, tapping ll_rule toggles isShowRule, and tapping ll_record starts FenBeiTicketBillActivity with type "ticket" and the voucher id.